The version check logic reads its update fields through opaque accessors named a(), b() and c() that only duplicate the real getters. This makes it hard to tell which field means "update needed", "forced" or "version". Clean this up so the code reads clearly and those meaningless aliases can go away. Update behaviour must stay exactly as it is.

Today handleVersionResult decides whether to prompt by checking that c() equals "1". It passes whether b() equals "1" as the forced flag to buildDialog, and passes a() as the text appended to the dialog content. In the entity's data class those three methods just return needs, force and db_version, and there are already named getters for these. I want to call getNeeds(), getForce() and getDb_version() directly, then drop a(), b() and c() from the entity. Keeping both sets would leave the duplicates in place.

The null checks on getData() stay as they are, and the comparisons against "1" keep the same string. So the listener still gets false when data is missing or needs isn't "1", and true before the dialog shows. Before removing the aliases I still need to search for other callers of a(), b() or c(), and I should confirm that getNeeds() and getForce() exist with those names. A test should pin down that needs "1" shows a dialog, anything else yields false, and force "1" makes the dialog forced.